SplashActivity imports the same event-builder class twice, once under its own name and once under an alias. That makes it unclear whether two different classes are in play. The launch-audio stat should be built through a single, plainly named import, and its behaviour must not change.

The imports at the top bring in app.trace.EventBuilder twice: directly, and aliased as StatEvent. In the launch-audio block, after AudioPlayer.playUri runs, the code sends a "play_la" event with obj_id and event_type "launch". It builds that event through StatEvent.Builder. The surrounding comment says this happens only when the object id is present and non-empty. Because both names resolve to the same class, the alias adds nothing. A reader has to stop and check that StatEvent is not a separate tracker.

I'll drop the aliased import and switch the one call site to EventBuilder.Builder(this@SplashActivity). I won't go the other way and keep the alias, since the plain import is still needed and two names for one type is the confusion I'm removing. The event name, keys and non-empty guard stay exactly as they are. I should search the rest of the file for any other StatEvent reference before deleting the import, because the compiler would otherwise fail. A test can pin down that a non-empty objId still emits "play_la" with the same fields, and that an empty or null id emits nothing.